The dictation quiz screen does not reliably rebuild its row of letters. The letter views are only created when the view model emits its letter list, and the code assumes the first emission always holds every letter in order. When the screen is recreated, for example after a rotation, that emission can hold only the letters that changed, so boxes end up missing or out of place. Showing an earlier answer and the Next button also depend on a stored push result that may be stale. The screen should always show the full word in order and behave the same whether or not a push happened.

Right now `binding.flexboxB` is cleared and filled only from `viewModel.wordListLiveData`. `bindLetter` inflates a new view whenever the index is at or past `childCount`, on the belief that the first emission carries every letter from index zero. Later emissions are meant to carry only the letters that changed, matched by index. The view model outlives a rotation, so after recreation the observer gets whatever the LiveData last held. If that is a partial update, the first index may not be zero. Then `bindLetter` appends views in the wrong slots, or never creates the leading ones. The layout depends on the timing of emissions, not on the question.

The question already knows the whole word through `question.body.firstOrNull()?.dictationLetters`. I want to map that once into `LetterData`, bind every letter by index straight away, and only then attach the observer for changed letters. The same list can build a new `Dictation` when `viewModel.currentDictation` is null. That is better than forcing the view model to re-emit a full list on every observe. A full re-emit would change what the LiveData means for other observers, and it still leaves the view relying on emission order. With the views built from question data, the comment inside `bindLetter` about the first emission no longer holds, so it goes. The index check can stay as a guard.

`pushSuccessDataLiveData` is also used in two places where it probably should not be. The Next button prefers its `topicQuiz` over the fragment's own, and replaying an earlier answer through `dictation.onAnswerChanged` is skipped whenever it holds a value. Because that value lives in the view model, it can linger after a rotation. It would then stop a saved answer from being shown or send the user on with a different topic quiz. I will use `topicQuiz` directly and replay whenever `answer.hasAnswer` is true. Whether anything else reads that LiveData still needs a look.

Edge cases are an empty `dictationLetters`, which should produce no views and no crash, and a restored dictation, where the typed state has to come back through the observer or the answer replay. I should check that restored boxes really show what was typed. Tests should check, with a partial emission arriving first after rotation, that the flexbox has one child per letter in question order, that boxes sit at target indices, and that Next uses the fragment's `topicQuiz`.